The Student model's field names and accessors do not match what they hold. The results screen sorts by school number ("okulno") through a method called getPoints, which reads like the "puan" (points) sort. The names should say what they mean, school number, exam id, question number and so on, without changing any sorting or reporting behaviour.

Today the "okulno" branch in both comparators of Sonuclar calls student.getPoints(). That method really returns Integer.valueOf(classCode), and classCode is the school number passed in the constructor. So the sort is correct, but anyone reading it would think the list is being ordered by score. That is easy to confuse with the "puan" branch just below, which uses sumPoints() with highest first. The root cause is in Student: its constructor parameters, fields and getters carry names like points, rank, total, note and groupCode that have nothing to do with their contents. I am renaming them there, not adding comments at each call site, so the meaning lives in one place.

Once getPoints becomes getSchoolNumber, every caller has to follow or the build breaks. That means both comparators here, the two in Sonuclar2, Report's sorters and the result check, and AnalysisAdapter. The logic stays as it is. getSchoolNumber still throws NumberFormatException for non-numeric text, and ordering is still ascending through Integer.compare. A test should confirm that "okulno" orders sheets by numeric school number, not by score.